The about screen no longer matches its layout. It still refers to the personalized-ads switch and the title container by view ids the layout no longer uses, so the generated binding has no such fields and the module does not compile. The screen should again use the switch and title views the layout actually defines. Behaviour should stay the same: the switch shows and saves the personalization preference, and the title sits below the status bar.

The activity reads the "adscope_support_personalized" preference, which defaults to true, and sets the switch from it. In initView it takes the title view's layout params, casts them to LinearLayout.LayoutParams, sets topMargin to the status bar height plus the top_title_margin_top_size offset, and writes them back. The switch listener saves every toggle. All of this goes through binding.personalizedSwitch and binding.titleLayout. The layout ids these come from have apparently been renamed to adSwitchButton and titleView, so those binding fields no longer exist. Sibling activities such as ShareLocateActivity, VipActivity and BuyMemberActivity are being updated to renamed binding fields in the same way.

I will keep the layout as it is and point the three code sites at the new binding names. Renaming the XML ids back would undo a layout change that other screens are being aligned to. Nothing else in the logic changes: same preference key, same true default, same listener, same margin calculation.

The one assumption I need to check is the cast. If titleView's parent is not a LinearLayout, the cast throws a ClassCastException at runtime, and the compiler would not catch it. I also need to confirm that adSwitchButton is still a SwitchButton, or the listener type no longer fits. For testing, the module should compile. With the preference unset the switch should show as checked, and toggling it should persist the new value. The title's top margin should equal the status bar height plus the dimension offset.